On the login screen, when the network is unreachable, tapping "get code", "login" or the WeChat login button does nothing visible. The user should see a toast that explains the network error, and the screen should stay open so they can try again.

Each of the three requests in LoginPresenter subscribes with an error Consumer whose body is empty. Server failures already reach the user through onFailure, which probably wraps them as ApiException. Transport failures, such as a refused connection, end up in that empty consumer and are dropped, so the user sees nothing. In each of the three consumers I will call mView.showErrorMsg(ApiException.getErrorMsg(throwable)). I skip it when the throwable is an ApiException, because onFailure has already shown those, and a second toast would be a duplicate. I could instead put one shared error handler somewhere common, but the three call sites are small and match each other, so I keep the fix local. Because the error now arrives on the main thread, the comment in LoginActivity.showErrorMsg that says it runs on the io thread is wrong. I will update it to say that runOnUiThread just runs the code directly.

For the test, I stop AppHost and fill in the phone number and code. Then I click btn_getcode, btn_login and iv_wechat in turn, resetting ShadowToast before each click. For each one I wait until a toast appears and assert that its text names the local address, 127.0.0.1. At the end the activity must not be finishing.